After the subject and class data loads, the subject choices in the filter do not reflect the loaded subjects. Something that takes the abilities list from FilterItemsAbilitiesHelper early on, probably MakeFilterHelper, keeps showing the stale or empty list. The filter should always show the latest subjects.

Today FilterItemsAbilitiesHelper keeps `abilities` in a non-final field. When the load succeeds, it assigns the fresh `subjects` list to that field. Any caller that grabbed the earlier list object keeps pointing at the old instance, and never sees the new entries. The comment I plan to leave says MakeFilterHelper holds on to the first list it read. I still need to confirm how it does that, but this is the likely cause.

I prefer keeping one list instance over having every reader re-fetch. So I'll make `abilities` final and, on success, clear it and add all of `subjects` before calling `listener.success()`. That way readers see the filled list when they are notified. `filterItems` is still reassigned, so other holders of it may have the same problem; that needs a check. Clearing and then refilling also handles a second load without leaving duplicates behind. A test should load the data, then check that a list reference taken before the load now contains the loaded subjects.